The mine module's update check keeps its own update-info type, separate from the shared app-update type used elsewhere in the app. The two can drift apart, and they already disagree, for example on whether the version code is nullable. The mine menu should read the update response through the shared app-level type, so the whole app has one source of truth for update data.

Today MineApi.getUpdate returns a BaseResponse of the mine module's own UpdateEntity. MineViewModel exposes it through updateLiveData, and MineFragment.showUpdate reads versionCode, versionName, content and url from it. Because versionCode is nullable there, the fragment falls back to 0 before comparing it with AppUtils.getAppVersionCode(). I'll point getUpdate at UpdateAppEntity from the shared entity package. That is better than keeping a module-local copy and mapping between the two. The live data type changes to match, and showUpdate takes the shared type and compares versionCode directly, because it is non-nullable there.

I still need to check that UpdateAppEntity parses the same JSON field names, and that url stays nullable, since the dialog's positive button still uses a safe call on it. The old UpdateEntity is probably dead after this and can go. In MineTest, the update dialog's expected message should match what the fake response now carries, "Faster lists and a night mode.". The test should also confirm that the dialog appears only when the server's versionCode is above the installed one.